The view-binding class for the driver's cash-owed tab implements Unbinder but has no way to release its views. When the fragment's view is destroyed, the bound toolbar, list and refresh views stay referenced. We need unbinding that clears them and refuses a second call.

Right now DriverCashOwedFragment_ViewBinding looks up eight views in its constructor: the toolbar, its divider, the driver icon, name, location and toolbar row, the cash-owed RecyclerView, and the SwipeRefreshLayout. It assigns each one to the target fragment. It declares Unbinder but provides no unbind(), so nothing ever nulls those fields. The fragment probably keeps dead views alive after its view goes away, and the class may not even compile without that method.

I'll add unbind() in the same form the other binding classes use. It takes the target into a local, throws IllegalStateException with "Bindings already cleared." if the target is already null, clears this.target, and then nulls every field the constructor assigned. This class wires no click listeners, so there are no listeners to detach. A test should bind, unbind, check that all eight fields are null, and check that a second unbind throws.